Building a walker `Evidence` record from an immutable map such as `Map.of(...)` throws a NullPointerException from the null-key check. It should not. Callers should be able to pass any valid map, while null keys are still rejected with the usual "walker evidence" IllegalArgumentException.

Right now the compact constructor of `ZombieWalkerControlApi.Evidence` checks `attachments.containsKey(null)` on the caller's map, together with the null, empty and more-than-8 size checks. Immutable maps like `Map.of` throw a NullPointerException on `containsKey(null)` instead of returning false. So an ordinary immutable map fails before validation finishes, and the caller gets an NPE rather than the documented IllegalArgumentException. I could wrap the check in a try/catch for the NPE, but that is clumsy. The constructor already copies into a `LinkedHashMap` and wraps it unmodifiable, and that copy tolerates null lookups.

So I keep the null, empty and size checks up front and run the null-key check on the copy, with a short comment explaining why. A test should pin down that `Map.of` input builds fine, that a HashMap with a null key still yields IllegalArgumentException, and that a null `effect` still fails.